JsonMapWriter does not compile: its constructor runs null checks before calling super, which Java forbids. It also takes its consumer as the project's own o.Callback type, so Kotlin lambdas cannot be passed straight in. The writer should build and accept standard Kotlin function types.

The constructor of JsonMapWriter calls NullChecks.checkNotNull on format and consumer and only then calls super(format, consumer). Java requires the superclass constructor call to be the first statement, so the class does not compile. The consumer is typed as o.Callback<? super JsonElement, Unit>. Elsewhere the same callback type is being replaced by kotlin.jvm.functions.Function1, and o.Producer by Function0. So this signature has to switch too, or JsonTreeWriter's constructor and the callers will not line up. I will keep the wildcard and the Unit return type exactly as they are.

I move super(format, consumer) to the top and keep both null checks after it. Dropping the checks would lose the early failure for null arguments, so I keep them. One side effect: if JsonTreeWriter's constructor already uses consumer or format, a null would fail there before the check's message can appear. That needs a look. A test should build the writer with a real format and a Kotlin lambda as the consumer, and confirm the lambda receives the finished JsonObject. It should also confirm that passing null for either argument still throws.